In the shipping address screen, the companion field that holds the switch's initial state is named with a typo, "swithOn". It is confusing to read and search for. Please give it the correctly spelled name, with the screen's behaviour staying exactly the same.

The activity keeps `swithOn`, `line1` and `line2` in its companion object, so they persist between launches until `start` sets them again. `start` assigns `initSwitch` to `swithOn`, and `onCreate` later sets `switch.isChecked` from it after the listener is attached. That ordering means the first state also decides whether the address lines are shown. The only problem is the misspelled name. I'm fixing it by renaming the field to `switchOn` everywhere it is used, which is in the declaration, the assignment in `start` and the read in `onCreate`.

The field is private, so nothing outside this class can refer to it. No other files are changing alongside this one; I should probably check them for similar spelling fixes, but they can't depend on this field. No behaviour changes. The existing tests are enough, as long as they still show the switch starting in the state passed to `start`.